The WeChat login and payment callback activities keep a long-lived API handle and re-process callbacks when an existing instance receives a new intent. They should simply handle the intent they are started with, with less retained state, and both should behave identically.

Right now both WXEntryActivity and WXPayEntryActivity store an IWXAPI in a field. They create it in onCreate with the "YOUR_WX_APP_ID" placeholder and pass getIntent() to handleIntent. They also override onNewIntent to call setIntent and re-run handleIntent on the new intent. That field exists only so onNewIntent can reach the API. If these activities are created fresh for each WeChat callback, onNewIntent never runs, and the field and override are dead weight. I want onCreate to build the API as a local, handle the launching intent, and stop there.

The part I still need to check is how these activities are declared in the manifest. If either uses singleTop or singleTask, or stays alive after onResp, a second callback would reach an existing instance and now be ignored. In that case the override would have to stay. The Intent import then becomes unused in both files and has to go. A test should confirm that a login callback and a payment callback each reach onResp exactly once on a fresh launch. It should also confirm whether a repeated callback, such as a second payment attempt, is still delivered.